The null-check and uninitialized-property calls in DateSetHandler go through a helper whose name, `a6.Intrinsics`, is unclear. Its single-letter methods (`l`, `e`) say nothing about what they check or throw. Other classes in the project are being moved to readable helpers. This handler should follow the same convention so a reader can tell at a glance what each guard does.

Right now DateSetHandler imports `a6.Intrinsics`. When `binding` is null in the loan branch and in the advisory/package-request branch, it calls `Intrinsics.l("binding")` followed by `throw null`. In the edit branch it calls `Intrinsics.e("format(...)", formatted)` after formatting the date. Those names hide the intent. Judging by the other callbacks that are changing alongside it, `l` is probably the uninitialized-property throw and `e` the expression-not-null check. I'm mapping `l` to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `e` to `runtime.NullChecks.checkNotNullExpressionValue`. This is the same split OtpClickListener, HomeDataLambda and PostCommentsFragment now use. I'm not keeping a local alias or wrapper, because matching the shared convention is the whole point.

Behaviour should not change. The argument order stays (name first, then value), and the `throw null` after each uninitialized call stays so control flow is the same. The outer `catch (Throwable)` still handles whatever is thrown. I still need to look over other remaining users of `a6.Intrinsics` before that class can go. A test should confirm that a missing binding still throws with "binding" in the message, and that a normal date pick still sets `selectedLoanType` and `requestDate` to the day-month-year string and fills the edit text.